On the pre-login screen the header is reversed: when the large header is requested, the small background image is drawn and the logo sits near the top, and when the small header is requested, the big image and a deep logo offset appear. The large-header flag should produce the big background with the logo pushed down, and the small layout otherwise.

In PreLoginScreenContent, the header Box paints its background with painterResource chosen by showLargeHeader, but the branches are swapped: true selects R.drawable.ic_header_background and false selects ic_header_background_big. The logo's top padding follows the same inverted logic, 30f when showLargeHeader is true and 110f otherwise, and the comment beside it documents that inverted mapping. So the flag's name contradicts what it renders, and both the image and the logo offset move together in the wrong direction.

I could invert the flag at the call site instead, but that would leave a parameter whose name lies. Fixing it here keeps the meaning readable. I'll swap the drawable branches, swap the padding values to 110f for large and 30f otherwise, and update the comment so it states 110 for the large header and 30 otherwise. The two choices must stay consistent, because the logo offset is meant to match the header height. Callers that pass showLargeHeader probably already expect this meaning, though it's worth checking them. A test or screenshot should confirm that true yields the big background with the 110 offset and false yields the regular one with 30.